The S16 LA alarm screen has fallen out of step with the shared alarm list screen, which was reworked underneath it. Its battery and shock alarm switches need to keep working as before. On opening, they show the state the device last reported. Turning one on still asks for confirmation first. Turning one off still sends at once and then re-checks the device so the switch shows what it reports. Until this model's screen follows the shared screen's current hooks, it either fails to build or stops reflecting the device's real alarm state.

Right now the fragment overrides initData to ask for the last battery and shock commands through viewModel.queryLastCommand, using orderValueBat and orderValueShock as search values. Its onItemClick override handles the two synthetic ids, -1 for battery and -2 for shock. When an item is closed, it opens a confirmation popup through showCommandPop. When an item is open, it calls sendCommand with a callback that re-queries. Replies come back in notifyLastCommand. That method looks for an "on" key in paramKv, matches searchValue against the two order values, and flips the switch through notifyAlarmSetting.

The base alarm fragment now has an alarmViewModel. It observes alarmViewModel's lastCommandData and forwards each successful result to onCommandResult. The hook and helper names this fragment relies on have also changed. If I keep the old overrides, they either fail to compile or are never called, and the switches never update. So I'll move the reload into refreshData, query through alarmViewModel.queryCommand, handle clicks in onAlarmItemClick, and handle replies in onCommandResult, which now calls updateAlarmSwitch. I'm querying through alarmViewModel rather than the shared viewModel because the base observes alarmViewModel's last-command data and sends its results to onCommandResult. A query made elsewhere would probably not reach this fragment's handler reliably.

The ids -1 and -2 have to stay the same across the click handler and updateAlarmSwitch. The reply routing relies on searchValue being exactly orderValueBat or orderValueShock. Any other result, and any reply without an "on" entry, must still change nothing. showPlatformDialog takes a fourth argument, and I'm passing null because neither alarm needs anything extra there. I still need to check what that parameter controls. I also need to confirm that showCommandDialog sends right away when called with a completion callback. The "off" path must not gain a confirmation step, and the re-query has to run after the send completes. Finally, the base's onResume now calls requestAlarmSettings. I need to check that refreshData still runs on that path, or these two queries won't repeat when returning to the screen.

A test should check three things. A result whose searchValue matches orderValueBat and carries "on" updates switch -1, and the same holds for shock and -2. A result with another searchValue or no "on" key leaves both switches alone. Clicking an open item sends the off command and then queries the matching order value, while clicking a closed item opens the platform dialog and does not send anything.